The change-photo screen is moving to a redesigned layout. The back control, submit button, multi-photo button, album button and camera button now carry new view IDs. The click listener still switches on the old IDs, so taps on the new screen do nothing: users can't go back, submit, replace or delete the photo, pick from the album or take a picture. Each control should behave exactly as before under its new ID. The replace/delete option dialog should still appear when a photo is already set.

ChangePhotoClickListener dispatches on view.getId() across five cases. The first is the back control, which starts the upload when activity.changed is set and otherwise sets a result and finishes. The second is submit, which puts "person_photo" and a change flag into the result. The third is the change button, which shows a replace/delete choice or opens SelectPhotoActivity when currentPhotoPath is empty. The last two open the album picker and the camera. The layout now uses header_return_ll, change_photo_bt_submit, change_photo_bt_multi_photo, change_photo_bt_album and change_photo_bt_camera. The old title_left_ib, title_right_tv and btn_* IDs no longer match anything, so every case falls through.

The fix is to rename the case labels and leave the bodies alone. The behaviour isn't changing, only which views trigger it. For the option dialog, I'll call an instance method on the activity, showOptionDialog, in place of the static ChangePhotoActivity.showChangeOptions helper. That needs a matching change in the activity, and the old helper probably goes away there. I'd rather not remap IDs in XML to keep the old names, because the new names describe the new screen.

The activity still needs a look. The listener has to be registered on each of these five views, or the renamed cases stay dead. The "替换图片"/"删除图片" strings stay the same. A test should tap each new view and check the outcome. Back with changed set must not finish the activity. Submit must return person_photo. The multi-photo button must show the dialog when a path is set and launch the picker with number 1 when the path is empty. The album and camera buttons must fire their intents.